Each integration test class, TradeCostTest and ProduceCostEnginesTest among them, carries its own copy of the same plumbing. That copy covers sending a GET through the signed-in HttpClient, form-encoding a POST body, and opening a JDBC connection to read a single count. The copies drift and clutter every test file. The test classes should reuse the shared helpers that TestServer provides for HTTP calls and scalar queries. Their own wrappers should become thin, and test behaviour should stay unchanged.

Right now TradeCostTest builds its own request for a GET from `base + path`. For a POST it URL-encodes the map into a body joined with "&" and sets the form content type. Its `count` opens a connection, binds the arguments with `setObject`, reads the first column and returns `getInt(1)`. ProduceCostEnginesTest has the same code, and MyModuleTest has the same GET. TestServer already exposes `update`, and the shared HTTP and query helpers belong next to it.

I keep the private `get`, `post` and `count` wrappers so the test bodies stay as they are. I only change their insides: `get` and `post` call `TestServer.get(client, path)` and `TestServer.post(client, path, params)`. I could delete the wrappers and call TestServer everywhere, but that touches every test method for no gain. For `count` I use a statically imported `object(sql, args)`, which probably returns the first column of the first row. I then convert it through `Number.intValue()`. There is one edge case. The old code called `rs.getInt(1)` right after `rs.next()`, so a SQL NULL came back as 0. I map a null result to 0 to match. A missing row would probably also come back as null, which now gives 0 as well. I still need to check that `object` really behaves that way.

With the helpers moved, `URLEncoder` and `Collectors` are no longer needed in TradeCostTest. ProduceCostEnginesTest can also drop its `base` field, though it still calls `TestServer.base()` to start the server. `connect()` stays in place, so its imports stay too. The existing assertions on responses and counts are the check: they should pass exactly as before, which shows the shared helpers send the same requests and read the same values.